The HTTP response handlers hold the decoded response body in a local variable named `str`, and the same name is repeated across many handlers. Readers cannot tell what it holds at a glance. Give it a descriptive name everywhere, with behaviour left exactly as it is.

In RentalHouseListResponseHandler, onSuccess first dismisses the progress dialog. It then decodes responseBody into a String called `str` and uses it three times. The first use is an empty check that toasts "连接服务器失败" and stops the indicator. The second is a search for "会话失效", which clears the stored login and sends the user to login. The third is the JSONObject parse. The name says nothing about what the value holds. The same pattern appears in the sibling handlers, such as FloatingPopulationPageHandler, the save and detail handlers, and CancelForeignerHttpHandler.

I'm renaming it to `response` in every handler so they read consistently. I'm not adding a shared helper for the decode-and-check step yet, because the handlers differ in which dismiss and toast methods they call and in how they handle session expiry. Merging them would mean changing behaviour, and this pass is only a rename. I need to check that no other local or field in these handlers is already called `response`, so the rename doesn't shadow or clash with one. There is no new behaviour to test. The existing paths should behave the same: empty body, session expired, status 0 and parse error.